Coroutine launches go through a scattered set of home-grown scope helpers, such as a view-model scope helper and CoroutineLaunchers.scopeOf/lifecycleScope. We want every launch site to use the standard AndroidX lifecycle-aware scopes, so the code has one consistent, well-understood source for coroutine scopes.

In DoneOrSaveClickListener, when a mix id is present, the save runs as a SaveMixChangesCoroutine launched in the scope that ViewModelScopeKt.getViewModelScope returns for soundsViewModel. The back press follows right away without waiting for the save. Other launch sites get their scopes from CoroutineLaunchers.scopeOf or CoroutineLaunchers.lifecycleScope on fragments. These parallel helpers hide which lifecycle actually owns the job, which is the problem. I want view-model work tied to the view model's own lifetime through androidx.lifecycle.ViewModelKt.getViewModelScope. That matters here because the save must outlive the fragment being popped. Fragment work moves to LifecycleOwnerKt.getLifecycleScope.

This file needs only the import swap and the scope argument. The launch call, its arguments, and the immediate onBackPressed stay as they are. I still need to check whether the old common helper has other callers before it can go. A test should confirm that the save still completes after navigating back, and that it is cancelled only when the view model is cleared.